The public helper that turns an Android Bundle into JSON is named coverResult, which is a misspelling of "convert". Anyone reading or calling it has to guess what "cover" means. The body also has throwaway locals and short names such as bb, b, ll and as, plus a long[] local confusingly named bundles. I want the helper to have a clear name and the conversion code to read plainly. Its output must stay exactly the same, because both payment modules pass its JSON straight back to script callers.

Right now coverResult walks the keys of a Bundle and handles each value by type. A nested Bundle recurses. A Bundle[] becomes a JSONArray of recursed objects. A long[] goes through LongToJSONArray. A byte[] becomes a String using the platform default charset. Anything else is handed to setJSONObject as it is. A null Bundle returns null. Nothing is broken in the behaviour. The problems are the misspelled method name and the noisy casts into one-use locals. The long[] local named bundles is actively misleading.

I'll rename the method to convertResult, keeping it public static with the same signature, and update its recursive calls. I'll fold each single-use cast straight into the call it feeds. In LongToJSONArray I'll rename the parameter and accumulator to values and array, and leave its public name alone, since callers outside this file may use it. I could also add a deprecated coverResult alias, but the only callers I know of are UnionPayTempActivity and UnionPayPlusModule. I'll update those two directly rather than keep a misspelled name alive. I'll still search the project for any other references before removing the old name.

The null case matters. UnionPayPlusModule relies on a null reserved Bundle producing null, which its comment says ends up as "" in the result. That return stays as it is. A test should pin the mapping from a Bundle holding a nested Bundle, a Bundle[], a long[], a byte[] and a plain string to the expected JSON. It should also check that a null Bundle still returns null.